In the gold cashier list, after I collect one tip with 收下, rows that scroll in further down can stop responding: tapping their 收下 does nothing, so some tips cannot be collected at all. A recycled row can also show the previous sender's avatar when the new sender has none. Every uncollected row should accept a tap however far the list is scrolled and however many pages have loaded. The row just collected should still ignore repeat taps while its request runs. A test should exercise this on a list long enough to scroll and page.

Today the adapter's click handler does nothing until bind has supplied a reward and a listener is set. When it fires, it turns off clickability on both okButton and itemView before calling the listener, so a second tap cannot fire it twice. Nothing ever turns them back on; bind only stores the reward and redraws. Holders are reused as the list scrolls, so the views of a collected row come back for another reward with their 收下 still dead. That matches the report: one collect, then a scroll, then rows that cannot be collected.

The fix belongs in bind. I only want to restore clickability (and itemView's focusability) when the holder is being bound to a different reward than the one it holds. If bind runs again with the same reward while its request is still running, the button has to stay off, or the double-tap guard is lost. Re-enabling on every bind would be simpler, but it reopens that gap. Resetting in a recycle hook would be another option, but it spreads the state across two places. Comparing against this.reward keeps the rule next to the guard it undoes. That comparison is by identity, so a refresh that hands back a new object for the same tip would re-enable the row. I probably accept that, but the reload path still needs a look. I also fix the comment on the click handler, which currently says bind never turns the views back on.

The same recycling causes the icon bug. Glide loads only when user.getIcon() is non-empty, so an empty icon leaves the previous user's picture on screen. Loading a null string in the else branch clears it.

The test has to reproduce real reuse. It seeds tip 1 through myTippedPost(1), then tips 2 to 13, so the list is long enough to scroll and page. It signs in, opens the gold screen, and collects the newest (+13); the nav title goes to 113. It then scrolls until Screens.scroll() reports no more, settling after each step so the next page can load. At every step it checks that each visible 收下 is clickable, with "+13" the only one allowed to be off.

At the bottom it finds the +1 row's button by its position among the visible 收下 buttons and clicks it. It expects 114 both in the title and from Wallet.serverGold. To count buttons in the same order a click does, a small helper walks the topmost window's views depth-first. It skips views that are not VISIBLE and collects TextViews with id ok whose text is 收下.